When a scanned image upload fails with a server error code, the "正在保存图片" loading indicator stays on screen, so the user is left behind a stuck spinner. Any failed upload should clear the indicator and still show the error message, if one is provided.

uploadFile calls mRootView.showLoading("正在保存图片") right away on the calling thread, before the request is subscribed, and the comment says that in this method only onError hides it. A business failure comes through onFailure(code, message). That callback calls super.onFailure and shows the message if there is one, but it never hides the loading. So a failed upload leaves the indicator up. On success the view hides it once the last upload is in, and the presenter probably should not change that.

The fix is to call mRootView.hideLoading() in onFailure right after super.onFailure, before the optional message, and to update the comment so it says both onFailure and onError hide the loading. I keep the hide in the presenter and do not move it to the view, because the view only handles the success path. With several uploads in flight, one failure hiding the shared loader is probably fine, though it still needs a look. A test should check that onFailure hides the loading even when message is null.